The session store's accessors carry misleading names. The one that stores the active channel is called "listener", the channel id sits behind "language", and the endpoint sits behind "displayId". Because of this, tests and callers read as if they were doing something else. The accessors should be named after what they actually hold, so the code is easier to follow and harder to misuse.

SessionStore today exposes setListener/getListener, and those really store the current Channel. It also exposes setLanguage/getLanguage for the channel id, setDisplayId/getDisplayId for the backend endpoint, setScreenName for the current survey id, getClosedFlag for full-mode, and isPaused/setActive for automatic screen detection. SurveyStateStore already names its fields channel, channelId, endpoint and currentSurveyId. So the fix is to rename the interface methods to match the fields, not to add aliases. I keep behaviour identical, with the same fields, synchronization and defaults. An alias would leave two names for one thing, which is exactly the confusion I am trying to remove.

Every caller has to move at the same time: SdkInitializer, CommandProcessorTest, and this scheduler test, where the setup call becomes setChannel with the same debug Channel. Other callers of these methods probably exist and still need a search. The tests themselves should only need renaming. Their assertions, such as the channel being null after reset and set again after init, should pass unchanged, because the stored state is the same.